In the flow list adapter, the branch that shows a category row (type 0, such as "my to-do") keeps the text view for R.id.tv_flowtype in a local called tv_flowname. The name points to the flow-name view, which misleads readers. The variable should be named for what it actually holds, with no change in behavior.

In FlowAgentAdapter, when flowInfo.getType() is 0, the row inflates R.layout.flow_type_item and finds R.id.tv_flowtype. It stores that view in a local called tv_flowname, sets it to flowInfo.getName(), and colors it with R.color.flowagent_flowtype_name. The else branch inflates R.layout.flow_item for a real flow, and that layout probably has its own name view. A local called tv_flowname in the category branch invites mixing up the two views. I'll rename it tv_flowtype to match the ID and the layout. This fits the wider naming cleanup in the project, such as curOpField, REQUEST_FILEAPPROVAL and initAgreeAndDisagreeButton in FileDetailActivity.

The rename is local to one block, so nothing outside it needs to change. I'll rename only this local and leave the else branch alone. There is no behavior to test. Compiling is enough, and a quick look at a type-0 row should still show the name text in the category color.